The stage-select map screen works correctly, but its field names say the opposite of what the fields do, which makes it easy to break. The "ready" flag is true when the screen is done, not ready. The button that starts the selected stage is called the back button, and the one that leaves is called the start button. The selection coordinates are named as X and Y, but the first moves with up/down and picks the row. Rename these to match their meaning and the names used by the other menu screens, with no change in behaviour.

Today `MapScreen` uses `ready` as its finished flag. `onEnter` sets it to false, `isFinished` returns it, and `onIndex` case 2 sets it to true. So it means "finished", and `MainMenu` and `ResultMenu` are moving to that name too. The buttons have the same kind of mix-up. The panel built from `UiFactory.createButton((byte) 1)` with index 1 is stored in `backButton`, yet index 1 is the branch that checks `cell.locked` and calls `Game.getInstance().startStage`. The type-4 panel with index 2 is stored in `startButton`, yet index 2 only ends the screen. `ModeScreen` also calls its type-4, index-2 panel `backButton`, so swapping the names here makes the screens agree.

The selection fields are the third problem. `selX` is changed by the up and down keys, is bounded by `cells.length - 1`, and is the first index into `cells`. That makes it a row. `selY` is changed by left and right, is bounded by `cells[0].length - 1`, and is the second index, so it is a column. Calling them `selRow` and `selCol` removes any hint of screen coordinates. That matters because the cursor is placed from the cell rect's own x and y, not from these indices.

I am choosing a pure rename over changing what the indices or buttons do, because the behaviour is correct and only the labels are wrong. I need to keep each object doing exactly what it did. The type-1 panel still gets index 1, and the type-4 panel still gets index 2. In `update` and `draw`, the type-1 panel is still handled first and the type-4 panel second. Since the names swap, the statement order has to swap too, or the paint and update order would quietly change. The bounds checks and the `cells[row][col]` indexing in `draw` and `onIndex` stay as they are, with only the names changed.

One thing reaches outside this class: `StageSelectTest` reads the selection fields by name through reflection, so it must ask for `selRow` and `selCol`, or it fails at runtime rather than at compile time. Any other reflective lookup of these names probably needs a check as well. The test should still press right and then down and pin both indices to 1. It should then confirm that activating a locked cell raises the "关卡未解锁！" dialog, which shows the index-1 button still goes through the start path.